After following someone, opening My page and then Following does not show that person. The Following list stays empty or wrong for the signed-in user. It should list the users they follow, the same follows the server has stored, so the follow is visible in the app.

When SocialFollowingModule is built for a UserSnippet, the factory puts userSnippet.id into the "ooi_id" argument. That id is probably the local or sync id and not the id the backend social endpoints expect. So the following query for the user's own profile asks about the wrong id and gets no results. SyncUtils.getBackendId(userSnippet) already exists to turn a synced object into its backend id. Using it at the point where the argument is set fixes every caller of this factory. The alternative is to remap the id later where the queries are built, which would spread the fix around. For objects that are only on the backend, the two ids probably match anyway. I still need to check whether the organization path has the same issue.

The existing FollowUserTest should go further. After the follow is confirmed on the server, it should switch the bottom navigation to the community tab and click layout_following on MyPageFragment. Then it waits for SocialFollowingModule to show "Felix Biker". That pins down the whole path from tapping Follow to seeing the person in the list.